In the editor's convert flow, if I open the palette selector, pick the last palette so the quick palette selection dialog appears, and the activity is then recreated (for example on rotation), the dialog comes back without its beads. After a recreate it should list the same beads it did before.

The "quick palette selection" DialogFragment hosts a child fragment whose view holds the `bead_list` ListView. The fragment manager restores the dialog after a recreate, but the bead list ends up empty. Most likely the bead data reaches the child fragment through something like a constructor, setter or field that is never saved. When the framework rebuilds the fragments it creates fresh instances without that data. I would rather not retain instances or block recreation. Instead, the child fragment should rebuild its beads from state it can recover, such as fragment arguments or the application's current palette, so the real restore path works. Other fragments in the convert flow probably need the same check.

The test I want drives the real flow. It opens the convert menu, taps `selectPaletteButton`, picks the last palette entry, calls `editor.recreate()` and idles the looper. Then it finds the restored dialog by its tag and reads the child's `bead_list`. The count should equal the all-set bead count minus one, which is the count the list is meant to show for that choice.